On the UI08 user center page ("我的"), the GDT unified banner in the second ad slot does not come back once it has been closed. After the user closes it, pausing and resuming the page leaves the slot empty. When the fragment's view is torn down and rebuilt, for example by a detach and attach, the new layout also gets no banner. The slot should show a banner again in both cases, because losing it for the rest of the fragment's life loses ad impressions. A test should cover both situations.

In LXUserCenterFragment, getBanner reuses the cached gdtBV unless the GDT position ID from AdConfig.getGDTUCBannerADId has changed. When a new one is needed, it removes the old view from mAdTwo and destroys it first. After onADClosed the banner is taken out of the container, which the new test confirms with a child count of 0. The cached reference stays non-null with the same posId, so the resume path, which probably goes through getBanner, gets the detached view back and the slot stays empty. After onDestroyView and onCreateView, mAdTwo is a new container while gdtBV still belongs to the old one. Re-adding it would probably fail because it already has a parent, or it would not appear at all.

I will also rebuild the banner when gdtBV.getParent() is not mAdTwo. That one check covers both cases: a closed banner with no parent, and a banner left in a discarded layout. Re-adding the cached view is not a good option. In the recreated-view case it still has a parent, and a closed banner probably needs a fresh load anyway. On the rebuild path, mAdTwo.removeView on a view it doesn't hold does nothing. The old view is still destroyed, and it goes away with the discarded hierarchy. The posId.equals call is still reached only when gdtBV is non-null. The method's doc comment needs to mention the new condition.

The test sets LXUI_TYPE to UI08, launches the host on "我的", and reads the binding from the fragment's view. It gets the private listener field of UnifiedBannerView by reflection and calls onADClosed, then asserts adTwo is empty. It moves the fragment to STARTED and back to RESUMED with setMaxLifecycle and asserts that adTwo's first child is a UnifiedBannerView. Finally it detaches and re-attaches the fragment, gets the new binding, and asserts the same thing on the rebuilt layout.